DynamicView no longer fits the package around it. CellView now extends DynamicCheckableView and overrides setCheckBoxVisible, and ContentsListFragment imports DynamicCheckableView. DynamicView, however, still calls setCheckMode on checkable cells. It also calls onMultiSelectStart and onMultiSelectEnd on the multi-select listener, uses FeatureUtils.isHoveringUiEnabled, and saves and restores its state through a type with the unclear name DynamicView$SavedState. I want DynamicView to use the current names, so the grid builds again and keeps working as before: check boxes appear when a choice mode is on, pen drag-selection reaches the listener, hover scrolling works, and scroll position and check states survive a save and restore.

Right now DynamicView talks to its collaborators in an older vocabulary. In the check-mode update and in the child setup where choiceMode is compared with CHOICE_MODE_DEFAULT, it casts children to DynamicCheckableView and calls setCheckMode. CellView now overrides setCheckBoxVisible, and its header comment names setChecked and setCheckBoxVisible as the entry points. The two pen paths, ACTION_PEN_DOWN and the touch-down branch that records penDownY, call onMultiSelectStart. The pen-up path calls onMultiSelectEnd, passing -1, -1 when the pen moved less than dynamic_view_pen_select_min_size on both axes and the real x, y otherwise. The hover branch checks FeatureUtils.isHoveringUiEnabled before it keeps hoverPenFlag set. I still need to confirm in the listener interface and in FeatureUtils that onSelectionStarted, onSelectionStopped and hasHoveringUi are the names they declare now.

The saved state is the odd part. onSaveInstanceState and onRestoreInstanceState use DynamicView$SavedState, and that name is unclear. The package now has a plain package-private SavedState that extends View.BaseSavedState. It carries firstPosition, firstVisiblePosition, the size, extra-height and id caches, choiceMode, checkStates, checkedIdStates, checkedCount and contextMenuId, and it has its own CREATOR. I'll point both methods at SavedState and keep their logic as it is, including the restoringState comment about skipping the refill after resetAll2. I'm not nesting a new class inside DynamicView, because DynamicView is already very large and a separate class in the same package is easier to read. The instanceof check still sends anything that is not a SavedState to super.onRestoreInstanceState, so a foreign Parcelable is handled as before.

Several members need to become package-private: hoverPenFlag, penSelecting and removeChildByIds. I'm also adding a hoverEventTime field next to hoverLastTime. This is probably groundwork for helper classes in the same package, such as hover or pen handling moved out of DynamicView, or ContentsListFragment-side code. Those classes would read and set these members directly, which is simpler than adding accessors for the few of them involved. I'll check which other classes in the package actually reference them, so I don't widen visibility for nothing.

I'm deliberately renaming only the calls and leaving behaviour alone. In setCheckMode-style updates the animated flag is still worked out from the animate argument and the conditions around it, and setChecked(false) still follows. The pen-selection size threshold and the -1, -1 sentinel stay as they are, and so does the rule that hoverPenFlag is cleared when hoverScrollMode is off.

Some other places need the same update. Other subclasses of DynamicCheckableView, if there are any, must override setCheckBoxVisible rather than the old method. Any other implementer of the multi-select listener, beyond the ContentsMultiSelectListener that ContentsListFragment installs, needs the new callback names. Any remaining reference to CheckableView or DynamicView$SavedState elsewhere has to go, so a project-wide search is worth doing.

Tests should pin down several things. A save-then-restore round trip through a Parcel should bring back the caches, checkStates, checkedIdStates (including the null case written as -1), checkedCount and contextMenuId. Switching choiceMode should call setCheckBoxVisible(true, false) on newly bound cells, and setCheckBoxVisible(false, false) in the default mode. A short pen stroke should report onSelectionStopped(-1, -1), and a longer stroke should report the real end coordinates. Hover scroll should stay off when hasHoveringUi returns false.